The chat, notification and rating tests reach into the app's HTTP client singleton by reflection before every test and wipe it. This hides the problem of a stale token carried between sessions and ties the tests to a private field. The tests should run without that hack.

Right now the base class for the chat, notification and rating tests has a @Before hook, freshHttpClientBuilder. It takes the private static INSTANCE field of OkHttpClientInstance, makes it accessible and sets it to null, so each test builds a fresh client. Its comment gives the reason: the shared builder keeps the interceptors, and so the token, from earlier tests' applications. That is a workaround. Any real user who logs out and back in would hit the same stale interceptor, and the tests would never show it. It also breaks as soon as the field is renamed.

I want to delete the hook, along with its imports of OkHttpClientInstance and Before. I am not swapping in a different reset. The client should no longer carry an earlier session's token. Whether that is already true in OkHttpClientInstance or in AppTestCase still needs a look before I rely on it. What must hold is that tests logging in, such as the new voice-message test and the pending-review tests, each send their own session's token when run one after another.